Through the RMI client, the parties (Beteiligungen) of a file cannot be looked up reliably. Asking a file for its first party in a given role, such as "Mandant" or "Gegner", or asking which party a given person holds in a file, does not return the right object. The party object also does not report its role text, its person or its file. Party lookups are central to letters, templates and the connect API, so they need to work against a remote server. The behaviour should be covered by the existing client manager test.

The client manager test already logs in against a TestServer, creates files, edits them and clears the RMI cache to check that values really come from the server. Nothing in it touches parties. I need a case that builds parties the way the program does and then looks them up by role and by person. Both lookups probably go through the generic GetDaten and GetItemText message interface rather than direct getters, so they only work if the persistent classes answer those messages.

That is where the gap is. QPtBeteiligung currently falls through to the QPtObject defaults. It gives no answer for its person (21201), institution, person-or-institution, file (21204), role text (21206), system id or sort id. It also has no item text 6221 for the role. QPtAkte answers 9630 and 9632, but not 9631, the full list of party UIDs. So a lookup that iterates a file's parties and compares role or person probably finds nothing. I am adding those GetDaten, SetDaten and GetItemText cases on the persistent side. The test is what proves the path end to end through RMI.

For building the fixture I avoid setting fields directly on the party. Instead I follow the real route. I create a blank template with CreateBeteiligungVorlage and export it to XML. I fill its empty vorlagename element with the role and import it back. Then I create the party through BeteiligungConnectHelper.CreateBeteiligungUID, with a BeteiligungEditDTO naming the template by its role name, and the person and the file as ZenlatroUIDs via ProtoHelper. This exercises template lookup by name and SetDaten 22100/22101, which a shortcut would skip. The string replace depends on the export writing an empty vorlagename element exactly as expected. If that format changes, the import keeps an empty name and the test fails loudly, which I accept.

I use two roles in a loop, "Mandant" and "Gegner". With a single party, "first party in role" could pass by accident even if role filtering were broken. Each iteration gets its own template and person inside a transaction and commits. Then it clears the RMI cache so the lookups hit fresh server data. Templates and the connect call run in separate transactions because the import must be committed before the template is resolvable by name. That is probably the case, but I should confirm it.

The test asserts two things. AktenVerwaltungCore.GetErsteBeteiligung(akte, rolle) must return a party whose GetItemText(6221) equals the role. BeteiligungHelper.GetBeteiligungInAkte(person, akte) must return that same party, compared by ZenlatroUID. The second check shows that the person link, the file link and the party list all agree. The file needs Files and the new helper imports. The existing heartbeat and logoff part of the test stays after this block, untouched.